The OAuth code-exchange step of the Grok login flow no longer fits the rest of the login package. It still uses the old auth-factor enum, the old logging package, the old session-request field names and a `returnProfile` flag. It also calls result and error handlers on the login component that have since been renamed or replaced, and it sends the old exit-process event. The sibling login steps have already moved to the current auth client, logging and event-channel APIs. This step needs to match them so the login flow builds and behaves the same end to end. It also needs to be callable from elsewhere in the package.

Today `OAuthCodeExchange` is a private suspend extension on `CoroutineScope`. It builds a `CreateSessionRequest` with `returnProfile = true` and fills `CreateSessionOAuth2Response` through `authorizationCode`, `returnTo` and `sessionCookie`. On success it passes the value to `handleLoginResult`. On failure it looks for an MFA verification through `ListContent.mfaVerificationOf`, an odd dependency from an unrelated measurement package. If it finds one, it calls `handleAuthError(AuthFactor.SSO, …)`. Otherwise it clears the message and sends `TranslationProcessor.ExitProcess` through `mfaManager`. The sibling steps, such as `FetchAuthUrl` and `RetrieveCredentials`, are moving to `AuthProvider`, `logging.Logger`, `viewModel.eventChannel` and `LoginFailed`. This file has to follow them, or the package stops agreeing with itself.

I'll keep the control flow exactly as it is and only re-point it. The OAuth message gets `code`, `state` and `oauth2_cookie`, and I pass `unknownFields = ByteString.EMPTY`, which the current generated message constructor probably expects. `returnProfile` goes away because, as far as I can tell, the current request type no longer takes it. This still needs a check against that type. Success goes to `handleCreateSessionResult`. The failure hint comes from the login package's own `ssoLoginHintOf` instead of the measurement helper, and it goes to `onProviderLogin(AuthProvider.SSO, …)`. Every other failure clears the message and sends `LoginFailed`. The function becomes `internal` so the component and the other step files can call it. I'm not restructuring the branches, because the comments spell out the routing rules: only a failure carrying a hint goes to SSO handling.

Edge cases: a null `state` still becomes an empty string, and the cookie is forwarded unchanged. The event channel is a rendezvous channel, so sending `LoginFailed` suspends until something collects it, the same as the old send did. Tests should cover four things. A success hands its value to `handleCreateSessionResult`. A failure with an SSO hint calls `onProviderLogin` with SSO and that hint. Any other failure clears the message and emits `LoginFailed`. The non-WorkOS request carries `code`, the state (or an empty string) and the cookie.